The splash/advert test reaches the "enter now" button by counting positions in the advert screen's layout: it takes the content root and clicks its last child. A layout change would make it click the wrong view or fail with a class cast error. It also calls performClick directly, so it would pass even if the button were not laid out where a user could tap it. The test should press the button the way a user would, located by its own identity.

Right now the test in SplashActivityTest builds AdvertiseActivityTwo and checks that the ViewPager `vp` has two pages. It then finds the button by taking the first child of `android.R.id.content`, casting it to ViewGroup, and casting that group's last child to Button before calling performClick. That depends on the view order in the layout and skips any check that the button is actually shown and laid out. The button already has the id `btn_access_now`, so I look it up by that id. I press it through AppTestSupport.tap, the helper that the other screen tests are moving to in place of performClick. I'm not adding another local helper, so this test stays in step with the rest of the suite. Whatever tap checks about visibility or layout now applies here too. I still need to confirm that is what it checks.

With that change the ViewGroup and Button imports are no longer needed. I import ViewPager and the app's R, so the fully qualified names can be shortened. The assertions should stay as they are: the pager has two pages, the next started activity is LoginActivity, and the advert activity is finishing. That keeps the test tied to the real behaviour: pressing the button leaves the advert screen and goes to login.